The shared JSON serializer in com.ixsatix.foundations.sdk.json is reached through a class called StringSafetyChecker. That name says it checks string safety, but callers only use it to turn objects into JSON and back. Anyone reading MattingDataHelper, the login caches, the upload managers and the Flutter user plugin gets the wrong idea of what those calls do. The serializer should be reached under the name DefaultJsonHelper across the codebase, with identical JSON output.

Right now MattingDataHelper builds its refresh, create and initial requests by serializing the content bean through StringSafetyChecker.getInstance().toJson(...). It then stores the string in the request's content field. The same toJson, fromJson and fromJsonList calls show up in session and token caches, preference storage, font caching, upload managers, the Flutter user plugin and an object comparer. The problem is only the name. The class is used purely as a JSON helper, so the name misleads whoever reads these calls. I want the new name, DefaultJsonHelper, used everywhere, and I want no change in behaviour.

I'm treating this as a mechanical rename. The JSON text has to stay the same. Values cached under "login_info", "fontStyle" and "video_template_work_uploads" were written with the current serializer, and the new name has to read them back as before. ObjectComparer compares two serialized strings, so it also depends on identical output. In MattingDataHelper I change the import and the three toJson calls and nothing else. The content null check, the generation guard, resultUrl handling and scene assignment all stay as they are. I could keep a deprecated StringSafetyChecker alias, but I'd rather update every caller at once. Kotlin and Java callers across several modules need their imports updated, and any remaining reference will fail the build, so a full compile confirms I caught them all. A test should serialize a sample Matting content bean and a LoginInfo and show that the string matches what the old name produced.